EpicAppointmentMapper no longer compiles against the updated core and appointment utilities. The DateUtils2 holder is gone in favour of a standalone compare function, and AppointmentUtil's provider helpers are now called on the provider list. The mapper is also internal, so the new dependency-injection wiring cannot reference it. It needs to build, stay reachable from that wiring, and keep its current behaviour.

Today the Epic mapper falls back to the appointment's own provider name when the providers list is empty. Otherwise it calls AppointmentUtil.getDepartmentName and AppointmentUtil.getProviderName on that list. Its comparator sorts by DateUtils2.compare on the parsed dates. Those entry points have moved. compare is now a top-level function in org.kp.mobile.core, and AppointmentsMapper already imports it that way. The provider helpers now appear to be extensions scoped inside AppointmentUtil, so I call them with with(AppointmentUtil) on the list rather than rewriting the logic here.

The base class now declares getProviderName and getDepartmentName as returning non-null String. Both overrides here already return String, so only the calls inside them change. The base class has also become generic as BaseAppointmentsDataMapper<I, O>, so how this class extends it still needs a look.

I drop the internal modifier because the new org.kp.m.appts.di code imports EpicAppointmentMapper. That code probably sits where internal visibility cannot reach it.

Tests should pin down that the empty-providers fallback still holds for both names. They should also pin down that comparator ordering matches the previous compare results, including for unparseable dates that parse to null.